The JSON writer for ParameterPreset wraps every field in a comparison of the object against its own field. That comparison is always true, so each field is always written. The guards hide this and add noise. Simplify the method so it plainly writes all three fields, with identical output.

Today writeJson checks `(Object) this != this.name`, and does the same for nameShort and value, before writing each name and value pair. A ParameterPreset is never its own name, nameShort or value, so every check passes. A comment in the method already says this. The guards add nothing, and they make a reader think some fields may be skipped. I will drop the conditions and the comment, and keep the writeName calls with ids 41, 24 and 26 in the same order, each followed by writer.value.

A null field is still written through writer.value exactly as before, because the guard never excluded nulls. The same pattern exists in EntryParameter and Entry, so I am cleaning those up in the same pass. In EntryParameter I am also removing a redundant (Long) cast on the adapter read. A test should serialize a preset, including one with null fields, and confirm that the field order and values match the current output.